On the practice screen, when a file of saved words is opened for import, rows that carry no translation language should take the translation language the user has chosen. Today, if the language is changed after the practice screen first appears and a file is then opened, the import preview uses the language from when the screen was first shown. Imported words should follow the current choice.

The remembered block builds the PreferenceState and the launchers only once, when k.O() returns Composer.EMPTY. The onOpen Transform is created there and closes over the `state` of that first composition. When the user later picks a target language, the screen recomposes with a new DualSubUiState. But the remembered callback still reads the old state.sourcePreference and state.targetLanguage when it calls PracticeTransferFiles.preview. That is why the preview fills rows without a language from stale values.

I don't want to rebuild the launchers whenever state changes. They are registered result launchers, and recreating them would likely lose a pending result. So I keep a one-element DualSubUiState array, `current`, as a mutable holder. I store it as a fifth element in the remembered Object[] and write the latest `state` into it on every composition. onOpen reads current[0] at the moment the picker answers. Only onOpen reads these fields, so the other callbacks can stay as they are.

A test should open practice, set the target language to "es" through the view model, and idle the looper. It then opens a file with a row that has no meaning language, checks that the preview reports one valid row, and confirms. The stored word's meaningLanguage should be "es".